The recorded-video callback reaches straight into the media manager's coroutine scope, IO dispatcher and an internal nested task class, and depends on a listener interface that is going away. It should just tell the media manager a new video was recorded, so the manager's internals can change freely.

Today StartListeningAction implements RecordedVideoListener. Its onNewVideosRecorded launches a coroutine on mediaManager.scope with mediaManager.ioDispatcher. The coroutine body is an odd nested class, MediaManager$startListeningNewVideosRecorded$2$1$1. The call passes ten loosely typed arguments through, several of them cast to String, Integer or unboxed. That ties the action to the manager's scope, dispatcher and internal class name. MediaManager is being reshaped at the same time: its constructor dependencies change and its errorHandler becomes a CoroutineExceptionHandler property. So this coupling will break. CheckMediaDatabaseAction is moving the same way, to a single call on the manager (addCheckedMedias).

I plan to drop the interface and forward only context, path, name, mimeType and the unboxed isRaw to one manager entry point. The manager then owns the launching and reads the rest of the row itself. The parameter names here don't match what MediaUtils actually passes, so I'll add a comment giving the real argument order. A null isRaw still throws on unboxing.

Two things still need a look. Other code that treats this action as a RecordedVideoListener has to change. The manager method must exist and must do the IO work off the main thread. A test should check that the call forwards exactly those five values and returns Unit.INSTANCE.